When a dealer's order list shows a pending order and also an approved one, opening the pending order's details can show the wrong status. The details screen should always show the pending order as "অপেক্ষমাণ", whatever else was listed.

The order list splits orders into a pending list and other lists. The name of the new test case suggests the cause. Binding an approved order after a pending one probably overwrites state that the details screen later reads, maybe shared or per-adapter status data rather than the clicked row's own order. The details text then reports the last-bound status instead of the clicked order's. I still need to trace where `OrderListActivity` hands the order to `OrderDetailsActivity` and fix it there, so that the clicked item's own data is passed.

The default test dealer doesn't hit this case. I need to sign in as a dealer whose fixture data has one pending order, with money receipt "5", next to an approved one. So `TestSupport.signIn` needs an overload that takes a mobile number and password, and the old signature should delegate to it. The test waits until the pending list holds exactly that one row. It then clicks the row and checks that `tv_order_info` contains the pending status text.